If you rotate the device while the Twitter account edit screen is saving or validating credentials, the save gets lost. The progress dialog is tied to the old screen, and the result is delivered to an activity that no longer exists. The new screen never closes, so the user can't tell whether the change took effect. A save that is in flight when the screen rotates should finish on the new screen. That screen should show the progress message again, and then close with a success result once the account is saved.

Right now `SaveChangesTask` is an inner `AsyncTask`. It shows its `ProgressDialog` on `TwitterAccountEditActivity.this` and reports back to that same instance. `onRetainNonConfigurationInstance` hands only `data` (account and index) to the next instance. After a rotation, the running task still points at the destroyed activity and its dialog, so the new screen never hears the outcome. Separately, if `doInBackground` throws, the exception is logged but `ok` keeps whatever value it already had, which may not be false.

My plan is to give the task its own `activity` field, initialised to the outer instance, and have everything route through that field. `ConfigurationData` gains a `validator` slot. On retain, I dismiss the old dialog so it doesn't leak, then stash the task there. In `onCreate`, if a task is waiting in that slot, I re-attach it: set `activity`, set `activity.validator`, and show a new dialog. The dialog text has to use the same rule as the original, validating when `accountIndex < 0` or a password was entered, and saving otherwise. I prefer this over cancelling and restarting the save because restarting could repeat a network validation or write twice. I still need to check that `onPostExecute` and any other uses inside the task go through the field and don't reach for the outer instance implicitly. I'll also set `ok = false` in the catch block so a failure is never reported as success.

For a test, I'll open the edit screen for an existing account, toggle confirm-before-sending, press save, and recreate the activity. Then I wait for the new instance to finish and assert that it returns `RESULT_OK` and that the stored account has `confirmBeforeSending` set.